The list-layout accessors on TableDispatcher have misleading names. `getRows` returns the columns shown in a list. `getHeaders` returns the columns the list is sorted by. `isSupported` reports whether the sort is ascending. Each has a properly named twin, `getColumns`, `getSortColumns` and `isSortAscending`, that just forwards to it, and `getSortRows` is also around. The DAOs call the confusing names. I want one clearly named accessor per concept, and every caller using it, so the order-by and select-column code reads correctly.

Right now `getRows`, `getHeaders` and `isSupported` delegate to methods of the same name on obviza.dictionary2.TableDispatcher. `getColumns`, `getSortColumns`, `getSortRows` and `isSortAscending` are thin wrappers over those. The doc comments already describe the meaningful names ("columns shown", "sorted by", "sorted ascending"), but the DAOs call `getRows`, `getHeaders` and `isSupported`. For example, `isSupported` decides between " ASC," and " DESC," in the order-by builders. That reads as a feature check, not a sort direction. I'll keep `getColumns`, `getSortColumns` and `isSortAscending` and delete the others, including the duplicate `getSortRows`.

Keeping the old names as deprecated aliases is the other option, but the doubled names are the confusion, so they go. For that, the three kept methods have to call obviza.dictionary2.TableDispatcher by the matching names. That means the dictionary2 class needs `getColumns`, `getSortColumns` and `isSortAscending`, or a rename there too, which I still need to check. Every caller must switch over: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao, and probably more. A compile of the whole project will find any leftovers. Behaviour should not change, so a test should confirm that each DAO's select columns and ORDER BY clause, including the ASC/DESC direction, stay the same for a given variant.